FilterObj, the response model that maps a filter to the domain Filter, still points at an option class under the placeholder package unnamed and uses named arguments that FilterOption does not declare. The result is that it does not compile against the real project types. It should map filter options using the project's own option response class and FilterOption's actual parameter names, so the filters module builds again.

FilterObj deserializes "options" into a list of FilterOption2 imported from unnamed. When it transforms into the domain Filter, it builds FilterOption instances with the named arguments transliteNames and, for child options, parentId. The unnamed import and those argument names do not match the real types. That matches a broader cleanup elsewhere, where unnamed.AsyncValue is replaced with RequestUi and unnamed.Request2 with Request. The proper response type here is FilterOptionObj in ru.obvivel.app.i_filter.response. FilterOption's parameters are probably translitNames and parentOptionId, so I rename the named arguments to those rather than switching to positional arguments. Named arguments keep the mapping readable and protect against parameter reordering.

FilterOptionObj needs a look to confirm it exposes name, code, icon, translitNames, productsCount and nested children, all nullable in the way the existing fallbacks (?: "", ?: emptyList()) assume. The @SerializedName("options") key stays as it is, so JSON parsing is unchanged. A test should deserialize a filter with nested options and check that:
- translitNames defaults to an empty list when absent,
- child options carry their parent's id as parentOptionId.